The numbered FeatureSupport checks (isFunctionSupported2 through 10) hide which preference-backed function list each one reads, so call sites such as the language sync and contact-limit query are hard to read and easy to confuse. The names should say that the number is a list index.

Today FeatureSupport exposes isFunctionSupported2 through isFunctionSupported10. Each one reads its own preference key, "characteristic_function_list_sp_N", and tests the given bits against that value. The trailing digit looks like an overload or version number rather than the list the method reads. Here, UteWatchAdapter calls list 4 with 1048576 and list 5 with 256 in the language sync, and list 6 with 524288 for the 70-versus-100 contacts cap. Nothing at those call sites tells a reader that these are different lists. I am renaming them to isFunctionSupportedInListN, which keeps the index but makes its meaning plain. I prefer that to a single method that takes the list number, because it leaves every body and its preference key exactly as it is.

This is a pure rename. The bit masks, the preference keys and the return values stay the same. Every caller has to move together, or the build breaks: this adapter, the other language-sync and contacts path, AdpcmDecoder, the sport sync, BleCommandParser and ActivityCalculator. I also still need to check for reflection or string lookups of the old names. Existing behaviour tests should pass unchanged. A good one to pin down is that list 6 with bit 524288 set still yields 70.